In the air-volume chart binding, the text view that shows the measurement length is exposed as `titleText`. That name misleads, because the view holds a time/length reading and not a title. It should be named for what it shows, so that callers such as the history chart fragment read clearly and match the layout's naming.

`AirVolumeChartBinding` keeps its views as public final fields: the root layout, two `AneAirVolumeLineView` charts, a panel, a `RecyclerView` and a `TextView`. The constructor stores each argument without checks. The `TextView` field and its constructor parameter are both called `titleText`. Its only use I know of is in `HistoryChartFragment`, which fills it with `ios_anemoneter_measure_the_length` after replacing the `%@` placeholder with the length text. So the view shows a measured duration, and `tvTime` describes it better and probably matches the view's id in the layout.

I rename the field, the constructor parameter and the assignment together, and leave the parameter order and types as they are so every construction site still compiles. The fragment's `binding.titleText` becomes `binding.tvTime`. I still need to search for other references to `titleText`, and any code that binds this class from a layout probably has to change too. Behaviour does not change, so compiling is the main check, plus a quick look that the length text still shows.